When the fleet list in the select-fleet modal reloads and comes back empty or null, the previously selected fleet stays selected, even though it is no longer listed. A submit can then act on a fleet that isn't there. An empty result should leave nothing selected.

Today, when the fleet request succeeds, the code takes the first fleet, marks it selected and assigns it to selectedItem inside an also block. That block runs only when firstOrNull() returns something. When result.data is null or empty, selectedItem is never touched, so it keeps whatever it held before. The adapter's sections are then cleared and refilled from an empty list. The user sees no fleets, but a submit would still use the old selection.

The fix is to assign selectedItem from the whole expression. Setting selected = true stays in also, so an empty or null result now sets selectedItem to null. I considered adding an explicit else branch, but that is more code for the same result. The comment above the block needs to say "no selectedItem". A test should load fleets, then load an empty result, and check that selectedItem is null. It should also check that a non-empty result still selects the first fleet and sets its selected flag.